The glanced-me screen's fragment is hard to read and maintain. Its local variables have names like t1, t2, b1, b2, b3, blurimage, viewBinder1, mFlurryViewBinder and getUserID, and these don't say what they hold. Some point the wrong way: one "b" is actually a text view, an "m" prefix marks a local as a field, and a variable is named like a getter. Shared-preferences calls also pass a bare 0 as the mode. Please make the names say which dialog view or object each variable refers to, and make the preferences mode explicit. Nothing the user sees should change.

Today the fragment builds one ViewBinder for the native ad layout and names it viewBinder1, although there is no second one. It wraps that in a FlurryViewBinder local called mFlurryViewBinder, and the "m" prefix wrongly suggests a member field. Both go into FlurryNativeAdRenderer and MoPubStaticNativeAdRenderer. Two request methods read the stored user id with getSharedPreferences(AppData.sp_user_info, 0). One of them stores the result in a variable called getUserID, which reads like a method call when it is passed to map.put.

The worst part is the three unlock dialogs. Each looks up blur_image, text_first, text_midle, sometimes text_last, and then btn_credits, sometimes btn_premium, and skip_this. It binds them to blurimage, t1, t2, t3, b1, b2 and b3. b2 in the first dialog and b3 in the others are TextViews, not buttons. To tell which click listener opens the credit purchase, which opens the VIP purchase and which just dismisses, you have to cross-check each letter against its findViewById line. The free-credit dialog is the densest case: it rewrites text_first, text_midle and the btn_credits label, then hides text_last and btn_premium, and with numbered names that is easy to get wrong.

I'll name each dialog local after the view id it comes from: txt_first, txt_midle, txt_last, btn_credits, btn_premium, skip_this. blurimage becomes blurImage. txt_midle keeps the spelling of R.id.text_midle on purpose, so a search for either finds the other. The renderer locals become viewBinder and flurryViewBinder, and getUserID becomes userId. For the preferences mode I'll pass Context.MODE_PRIVATE, which is the constant for 0, so the same preferences file is opened. I'm not renaming the layout ids themselves, because that would reach into the layout resources and any other code that uses them, and this work should stay inside this file. I'm also not turning the three dialogs into one shared helper. That would be a real restructuring with its own risk, and the repeated lookups can be compared more easily once their names match.

There are some edge cases to check. Using Context.MODE_PRIVATE needs android.content.Context imported in this file, and I still need to confirm that it is. Each new local name must not shadow a field of the fragment that an anonymous OnClickListener inside the same method relies on. I'll check the fragment's fields for userId, viewBinder, btn_credits and the others before settling on them. Inside the listeners the captured locals are still used only through dialog, so the final modifiers where they exist now stay as they are. In the first two dialogs the text_midle lookup, and in the second the text_last lookup, are never used afterwards. I'm keeping them so that this stays a rename only.

Nothing outside these methods should need to change. Every rename is local, and the map keys ("user_id" and the rest), the URL built from AppData.api, the gender checks on "1" and "2", and the blur parameters all stay exactly as they are.

Since behaviour should not move, the check that matters is that the project compiles and each dialog still wires the right view to the right action. A test or manual pass should pin down a few things. In the first unlock dialog, btn_credits dismisses and then calls verifyGlancer, and skip_this dismisses. In the no-credit dialog, btn_credits opens the credit purchase and btn_premium opens the VIP purchase. The free-credit dialog still shows the free-credit strings with text_last and btn_premium hidden. The user id sent in the requests is still read from the same preferences.